When the cart checkout cannot be built, for example because a deal order is missing, the background work throws and the checkout screen never learns about it. No error state reaches the UI, so the user is left with no feedback and no way to recover. A failed checkout should end in an error state the screen can show, and nothing should be posted to the checkout endpoint.

Right now postCartCheckout in CheckoutFragmentViewModel launches on viewModelScope with Dispatchers.IO only, then hands off to checkoutHelper.postCartCheckout. If that helper throws while building the request, say on a null entry in the deal order map, the exception just escapes the coroutine. Nothing ever writes an ErrorState to _uiStateData, so anyone observing getUiStateData waits forever. I could wrap the helper call in try/catch. But a CoroutineExceptionHandler on the ViewModel is something other launches in this class can reuse, so I'll add one as a lazy property and combine it with Dispatchers.IO for this launch.

The handler runs on an IO thread, so it has to use postValue, not setValue. A throwable can come with a null message, and that still has to become an ErrorState, so I'll fall back to a default message. I'll also log through App.logError with the tag. A test should build a CheckoutDealData whose order map holds a null order. It should then call postCartCheckout and check two things: the UI state ends up as ErrorState, and no POST to cart/api/checkout was made.